The SSL alert dialog sets up two separate click handlers for its "확인" and "취소" buttons, and both do exactly the same thing. I'd like this duplication gone so each button's effect is defined once, with no change in what either button does.

Right now the constructor builds an AlertDialog with the message "ssl 인증서가 올바르지 않습니다." and attaches two anonymous DialogInterface.OnClickListener instances. The positive button "확인" and the negative button "취소" each call SslAlertDialog.this.handler.cancel() and nothing else. The only difference between the two bodies is a blank line. Having two copies means a later edit to one button's handling can easily miss the other.

I'll create a single listener as a local variable that calls handler.cancel(), then pass it to both setPositiveButton and setNegativeButton before builder.create(). Both buttons keep their labels and keep calling the same method, so nothing the user sees changes. I'm not changing what either button does here. That would be a separate decision.

Nothing else in the class needs to change. A test should check that tapping either button calls handler.cancel() exactly once, and that the dialog still shows the same message and button labels.